If someone leaves the e-invoice submission result page while a status poll is still waiting on the e-invoice server, the app can crash. When that pending request later fails, the background worker tries to report the failure through the fragment, but the fragment is already detached. The worker throws on its own thread, and the screen orientation, which was locked for the poll, may never be unlocked. Leaving the page mid-poll should be harmless. The worker should finish quietly with no uncaught exception, and orientation should be released so the rest of the app behaves normally.

Today the poll runnable in EInvoiceSubmissionResultFragment returns early when totalValidating is zero. Otherwise it calls lockOrientation on the activity from requireActivity(), then runs the network call and database writes on a worker thread. Every path is supposed to unlock orientation on the UI thread. The catch block does this through requireActivity().runOnUiThread(...). onDestroyView removes any queued getSubmissionRunnable from the handler, but a worker that has already started keeps running. The comment there says such a worker "still reaches the guarded UI code above". That is true of the success path, but the catch path is not guarded.

The cause is the catch path. If the user pops the page while the request is blocked, the fragment detaches. When the socket later errors, requireActivity() throws IllegalStateException inside the catch, on a background thread. That exception is uncaught, and unlockOrientation never runs. So there are two faults, a crash and an orientation left locked.

My fix captures the MainActivity as a final local at the moment of locking, before the worker starts, because the activity is reachable then. In the catch I check isAdded(). If the fragment is detached, I post activity::unlockOrientation through the captured activity and return. There is no UI left to update, so skipping the failure display is correct. I considered cancelling the worker or interrupting the request in onDestroyView. That would need a handle on the in-flight call, and a cancelled call would still land in the same catch, so the guard is needed either way. Wrapping the catch body in its own try/catch would hide the error and still leave orientation locked. The captured reference keeps the activity alive only until the worker ends, which is acceptable. One edge case remains: isAdded() is checked on the worker thread, so detachment could race right after the check. The existing runOnUiThread body probably tolerates that, but the window is small and deserves a look. I also update the onDestroyView comment so it says a running worker may now end in its catch.

The test needs to reproduce the real timing. I set up a supplier profile, submit a bill, and reach the result page. Then I point PREF_API_BASE_URL at a local ServerSocket that accepts but never answers, and advance the main looper so the poll fires. I accept the connection so the request is known to be in flight, and find the worker thread by a stack frame mentioning EInvoiceSubmissionResultFragment. Then I pop the back stack to leave the page and close both sockets so the poll fails afterwards. A default uncaught-exception handler collects anything thrown, and the previous handler is restored in finally. The socket timeout bounds the wait.

The test should pin down three things. The worker terminates within the join timeout. After idling the looper, requested orientation is not SCREEN_ORIENTATION_LOCKED. The list of uncaught throwables is empty, and it is printed in the failure message so any crash is visible. The new imports for this are ServerSocket, Socket, Arrays, CopyOnWriteArrayList, ActivityInfo and assertNotEquals.